On the trademark registration payment screen, the bank-transfer order details show the "合计费用" (total fee) from the order's base amount. That is not the amount the customer actually owes, so people transferring money may pay the wrong sum. The total should show the actual payable amount.

In TradeMarkRegisterPayActivity, the transfer instructions text puts together the order date, order number, subject and total fee. The total comes from mBean.getAmount(), is rounded up with Math.ceil and shown as an integer followed by 元. The bean also has getActualAmount(), which is probably the figure after discounts or adjustments, so the base amount can overstate what the user should transfer. The fix is to read getActualAmount() in the same spot and leave the ceil-and-int formatting alone, so the display style stays as it is.

I still need to check whether getActualAmount() can be null or unset for some orders. If it returns a boxed Double, unboxing a null would crash here. Other places on this screen that show a price probably deserve a look too, so the figures agree with each other. A test should confirm that an order whose actual amount differs from its amount shows the rounded-up actual amount.